In the discussion attachment test, if the PDF viewer caches no document, or more than one, the test fails with an unclear array-index error or reads an arbitrary file. The test should check up front that exactly one fetched document is in the cache, so failures are clear and the byte comparison is meaningful.

The test waits until FileAttachmentActivity.pdfView reports one page. It then lists the viewer's cache directory for files whose names start with "document" and end with ".pdf", and compares fetched[0] byte for byte with onePagePdf(). If the fetch wrote nothing under that pattern, indexing fetched[0] throws ArrayIndexOutOfBoundsException, which does not say what went wrong. If a leftover or duplicate file matches, listFiles gives no ordering guarantee, so the comparison may check the wrong file and pass or fail by chance. listFiles can also return null, but the directory probably exists once the viewer has loaded.

I am adding a single assertEquals(1, fetched.length) before the byte comparison. This pins down that exactly one document landed in the cache, and a failure now reports the count. It needs no change to the viewer. The shared pressInAdminTab helper that tidies the course and video tests is separate from this assertion.